The request-building methods across these activities name the same things differently. The key/value array is called map, string, p or ss, and the encoded request string is sometimes params. In queryProducts, params is the encoded string, while elsewhere that name would suit the array. Readers have to re-learn the names in each method. I want one consistent naming throughout, with no change in behaviour.

Right now queryProducts fills a three-row String[][] called map with merId, usrMp and chkValue. chkValue is the uppercased digest of merId, the phone and AppConfig.signKey. The method then encodes the array into a String named params, logs it with a "req:" prefix and sends it as queryMyFinProductPage with code 45. The name params, used for the encoded string, clashes with how sibling methods would read. Some of them already call the encoded string req. Others use p, ss or string for the array.

I'll settle on params for the String[][] and req for the result of buildParams. I'll apply that here and in the sibling activities, touching only names and never the row order. The chkValue digest depends on which values go in and in what order, so every index has to stay exactly as it is. A test should check that the request string and chkValue come out unchanged for a fixed merId, phone and signKey, and that request code 45 still matches what onResponse expects.